The two public methods on OptionsItemManager have vague names. `requestShare` actually starts a plain-text share, and `selected` handles options-menu item clicks. Callers can't tell what they do without opening the source. Give them descriptive names that match Android's menu-handling conventions so call sites read clearly.

OptionsItemManager is an object with two entry points. `requestShare(context, title, text, coroutineScope)` builds an ACTION_SEND intent with type "text/plain". `selected(itemId, context, coroutineScope)` switches on the item id, starting with android.R.id.home, and returns true when the item is handled. Neither name says what the method does. `selected` in particular hides the fact that it mirrors the Activity `onOptionsItemSelected` callback it is delegated from. I'm renaming them to `shareText` and `onOptionsItemSelected`. Signatures and bodies stay the same, so behaviour doesn't change.

I could keep deprecated aliases under the old names. But this is an internal object, and a clean rename keeps the API small. Every caller needs updating: activities and fragments that forward menu clicks, and anything that triggers a share. Java callers go through the object's INSTANCE and need updating too. The build will catch any missed call site, and a quick test that the home id still returns true is enough to confirm nothing regressed.